The web view screen that shows the first-launch agreement is hard to read. The parent layout for the embedded web view is sized with a bare `-1, -1` that relies on a comment to explain it means "fill the parent". The agree and disagree button click handlers use arbitrary lambda parameter names such as `view1` and `view12`. I want this code to state its intent directly and use consistent handler naming, with no change in behaviour, so later edits to the agreement flow are less error-prone.

In `initView`, the AgentWeb builder is given `new LinearLayout.LayoutParams(-1, -1)` as its parent layout params, with a comment explaining that -1 is MATCH_PARENT. The value is correct but it is a magic number. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the code self-describing. The comment can then shrink to just say MATCH_PARENT for both width and height. The constant's value is -1, so the resulting layout is identical. I still need to check that `ViewGroup` is imported in this file and add the import if not.

The button handlers in the two methods that inflate the bottom button bar have lambda parameters named `view1` and `view12`. The numbering is unclear. The lambdas never use the parameter; they call `SharePerfencesUtils` or `addDialog()` directly. The names can't simply be `view`, because each method already has a local `view` holding the inflated layout, and a lambda parameter cannot shadow a local in Java. So `v` is the natural choice. It is the conventional Android name, it doesn't clash with the local, and the same name can be used in every handler. I'll apply it to the agree and disagree listeners in the first method and the agree listener in the second.

Nothing functional changes. The stored keys and values ("FRISTOPENAPPSHARE", "FRISTOPENAPPKEY", "notatall") and the dialog call stay as they are. A check should confirm that the web view still fills its parent, and that tapping agree still records the flag while tapping disagree still only shows the dialog. The main risk is a compile error from the import, not a runtime difference.